The parsed PSI state does not survive when an HTTP session is serialized, for example on passivation or replication. After restore, the user, the application entries and the other parser results are gone. The parsed PSI data should come back with the session.

PsiManager is Serializable, but it holds its PsiParser in a transient field. So every session serialization drops the parser, along with the user and application entries it collected. The field is transient because PsiParser itself is not Serializable: it keeps the raw InputStream it was built from, and its result objects (PsiUser, AppEntry) do not implement Serializable either. I make PsiParser Serializable and mark inStream transient. The stream is only input for parse(), and a stream cannot be serialized anyway. After restore it comes back null, which is the same state as with the no-argument constructor.

PsiUser and AppEntry also need Serializable. PsiUser's inner class MulitValueSupport needs it as well, because it is non-static and is serialized together with its outer instance. In PsiManager I drop transient from the parser field. I still need to check that the other fields of PsiParser, and whatever collections they hold, are serializable. A test should serialize a PsiManager after a parse, deserialize it, and check that the user and application entries are still there.